The follow tab's list view in the community screen carries the unclear name CommunityListView2. It reads like a copy of CommunityListView rather than the follow-feed view it is. A descriptive name would make the community code easier to navigate and maintain.

In CommunityFragment, the note tab uses CommunityListView and the follow tab uses CommunityListView2. Each is built with the activity and a listener, then added to the pages handed to ViewListAdapter. Nothing in the name "2" says it is the follow feed, which FollowRefreshListener's comment describes as forcing a server reload of the list and the notice. I'm renaming the class to CommunityFollowListView so its role is plain. I'm not folding it into CommunityListView, because it probably differs in behaviour.

This is a pure rename. The constructor arguments and the way the page is added stay the same. The followView field, the construction in the fragment, and FollowRefreshListener's implemented interface (now CommunityFollowListView.RefreshCallback) all change together. The class file itself moves too. I still need to search the project for other references to CommunityListView2, such as layouts or other callers, so the build compiles. No behaviour test is needed beyond a clean compile and checking that the follow tab still loads and refreshes.